The circle post tests borrow list helpers from the artist page's test class, and they spell out their own loop to wait for the sliding panel to open. That loop pumps the main looper and forces computeScroll by hand. The same kinds of helpers are copied across several test classes, so a fix in one place does not reach the others. The post tests should read rows, texts and panel state through shared test utilities. The header test should check only what the post is responsible for: that the header opens the artist page with its tracks.

Today the post test imports row and text statically from ArtistTest. row waits until a RecyclerView has a view holder at a position, scrolling to it if needed. text reads a TextView's string. LoginTest keeps its own private text of the same shape. Meanwhile ArtistTest.fromHome walks HomeFragment's child fragments by hand to find the Featured tab, even though Device already offers homeTab. The join-circle test waits for the panel with a lambda that idles the main looper for 20 ms, calls post.sliding.computeScroll() because the slide runs during drawing and Robolectric never draws, and then compares the state with EXPANDED.

The root issue is that these helpers grew inside whichever test needed them first, and other tests then reached across into that class. I'm moving row and text into Device, next to homeTab and waitFor, so every test imports them from the testing package. The panel wait goes behind MiniPlayer.panelSettles(post, state). Other tests probably wait on the sliding panel in the same way, and the computeScroll workaround should be written once, with its reason. I prefer shared static helpers to a common base class. AppTest already serves as the base, and static imports keep each call site short. Once the calls go through the helper, the imports of Looper and Duration drop out of this test.

I'm also narrowing theHeaderOpensTheArtistPageWithItsTracksAndRelatedArtists to theHeaderOpensTheArtistPageWithItsTracks. The assertion on "Koto Harbour" in ArtistRelatedFragment checks the artist page's related tab, not the post's header, and the artist page's own tests are the better home for it if it is kept at all. LoginTest's profile test likewise stops checking that the header opens ProfileActivity, so it only covers how the profile shows the server's data.

Edge cases live mostly in row. It must keep the check that the adapter exists and has more than the position's count before it scrolls. Otherwise it would scroll a list that is still empty. panelSettles has to keep advancing the looper and calling computeScroll on each poll, or the state never leaves its transient phase under Robolectric. I'll also check that the helper needs only the activity's sliding field, and that every caller can reach that field, which probably means it is not private.

The tests should still pin down the same behaviour. After a tap on rlHeader, the started intent opens ArtistActivity, its tracks tab fills with two rows, and the first title reads "Low Tide". After the web sign-in, the join request carries access_token=teo-token-0006 with the circle's redirect, and tapping tvJoinCircle expands the panel. Running CirclePostTest, ArtistTest and LoginTest together should confirm that nothing still imports the helpers from their old places.